The interface that the answer-card interactor implements, and that the submit presenter holds a reference to, is named as if it were an objective-submit callback. It actually covers objective submission plus submitting, saving and committing answer cards. The type needs a name that matches that role, so readers aren't misled about what it is.

Today AnswerSubmitPresenter keeps a field typed as ObjectiveSubmitCallback, and AnswerCardInteractorImpl implements that interface. The name suggests a listener invoked after an objective submission. In reality the presenter calls into it to start work, and it spans four operations: submitObjective, submitAnswerCard, saveAnswerCard and commitAnswerCard. The confusion is made worse because ResultCallback is the real callback type here.

I'm renaming the interface to AnswerCardInteractor in app.listener, which fits the AnswerCardInteractorImpl naming. The alternative would be to split it into an objective part and an answer-card part, but the implementation deliberately shares one handling shape, so a single interface stays. I'm keeping the method signatures unchanged, so only the imports and the declared types move. I also want to document the quirks: submitObjective takes a VipObjectiveSubmitEntry, and the three answer-card methods have identical signatures. Any other users of the old name probably need the same update. The behaviour is unchanged, so passing compilation is the main check. I'd still want an existing presenter test to confirm the field resolves to the interactor implementation.